The shared dialog click listener no longer matches the classes it drives. The add-bookmark dialog's holder type, the reading list's view model and item source, and the reading list's coroutine scope have been renamed or reshaped. This listener still reaches for the old names, so it fails to build. I want it to compile against the current shapes and behave exactly as before. Saving a bookmark should still refresh the bookmark list, and the reading-list actions should still act on the selected items in the same scope.

In DialogActionListener3, the add-bookmark branch reads oneAddBookmarkDialog.viewModel and casts the result to FragmentHolder. If it is non-null, it casts that again to BookmarkFragment to reach its adapter. The reading-list branch builds its selection from readingListFragment.getReadingViewModel().store.items. A later branch launches a ContinuationBlock with Dispatchers.getMain() in the Lazy held in readingListFragment2.scopeLazy. All three point at members that have probably been renamed: the holder is now a BookmarkSiteListener, the fragment exposes getViewModel() with a stateFlow, and the lazy scope field is now called scope.

I only retarget these references and keep every surrounding step. The null check before the BookmarkFragment cast stays. So does the loop that filters the selected items into arrayList2, and the launch on the main dispatcher in the lazily created scope. I am not moving that launch into the fragment's own scope, even though the other cases use one. The comment there says this task runs in the scopeLazy scope, so only the field name changes, not the choice of scope. I still need to check that getViewModel().stateFlow holds the same item list the old store.items did. The cast to Iterable and the per-item filtering depend on that element type. I also need to confirm that the BookmarkSiteListener value is still a BookmarkFragment whenever it is non-null.

Tests should check three things. Saving through the add-bookmark dialog still updates the bookmark adapter. The reading-list action collects exactly the currently selected entries from the state flow. The later reading-list task is launched on the main dispatcher in the fragment's lazily created scope.